The WebView's JavaScript bridge hands the user's saved login token to whatever page is currently loaded. If the user follows a link away from our question-bank web pages, that other page can read the token too. Only pages served from the app's own question-bank site should get the token. Any other page should receive nothing, and our own pages should keep working as they do now.

Right now `getToken()` in the `Js` bridge logs the call and returns `SPUtils.getSpValues(SPKeyValuesUtils.SP_TOKEN, 1)` without asking which page made the call. The fix is to know the current page's URL and compare its scheme and authority with those of `ApiUrl.VUE_INDEX`. The obvious call would be `webView.getUrl()`, but `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so I don't want to touch the WebView from there. Instead I'll record the URL in `onPageStarted` of the existing `WebViewClient` and keep it in a `volatile` field on the activity, so the bridge thread sees the latest value.

Some edge cases need care. Before any page starts, the field is null. Passing it through `String.valueOf` gives a parseable string with no scheme, and because the comparison is called on our own URI's scheme, that case returns null and does not throw. The check covers scheme and host with port, so an http page on the same host is refused. A redirect fires another `onPageStarted`, so the field follows it. In-page route changes inside the Vue app stay on the same origin. The web side may need a look to make sure it copes with a null token. Tests should pin down four cases: a page on the VUE_INDEX origin gets the token, while a foreign host, a different scheme and a call before any page loads all get null.